In DaltevexMetalTheme, the menu text font, the window title font and the control text font share one cached field. Whichever getter runs first decides the font all three return. Tuning or overriding one of these fonts therefore changes the others, and the result depends on call order. Each getter should keep its own font, so that menu, window title and control fonts are independent and predictable.

Right now getMenuTextFont and getWindowTitleFont both check controlTextFont for null, and the same field is probably what getControlTextFont uses as well. Whichever of these is called first fills the shared field, and every later call returns that object. The two getters here build the same font on their own (the swing.plaf.metal.controlFont property with a bold Helvetica 11 default, or bold Helvetica 12 if that fails), so today the values match by chance. Still, once controlTextFont is set somewhere else, or given a different default, the menu and title fonts quietly follow it, and the outcome turns on initialization order.

The fix that follows the class's existing pattern is one lazily cached FontUIResource field per getter, like systemTextFont, userTextFont and subTextFont already have. I'm adding menuTextFont and windowTitleFont, and each getter reads and writes only its own field. I'm keeping the property key and both fallbacks exactly as they are, so the fonts users see don't change today. The change only stops the three from being tied together. I considered having the menu and title getters delegate to getControlTextFont, but that would harden the very coupling I'm removing.

I still need to check that getControlTextFont uses controlTextFont alone and that nothing else writes to it. A test should call the three getters in different orders and confirm each one returns a stable value. It should also confirm that replacing or resetting the control font leaves the menu and title fonts alone.